When a user attaches two or more pictures on the inquiry screen and sends them together, the server can end up with the same image more than once, and the other pictures are lost. Each selected photo should arrive on the server as its own picture, whatever the order in which the upload requests are actually sent. This matters because doctors look at these photos to assess the patient, and a duplicated image quietly drops information. A regression test should cover two pictures uploaded in one go.

Today uploadPicFromStream compresses the image, copies the bytes into a temp file in the Glide cache directory, and returns an Observable. That temp file always has the same name, uploadPicTmp.jpg. The inquiry screen builds one of these Observables per picture inside a loop, and each request reads its file only when it is sent, after subscription. So the second call overwrites the shared file before the first request has read it. Both uploads then send the last picture. That is the duplicate the user sees.

The simplest fix is to give each upload its own path. I'll add System.nanoTime() to the file name and leave a comment saying why the name must be unique. I could also read the bytes eagerly or build the request body from memory, but that changes how the request is put together and would need a closer look at the multipart code. A unique name is a small change and keeps the current flow. One cost is that these temp files pile up in the cache directory. Whether anything cleans them up still needs checking. Two calls getting the same nanoTime value is very unlikely.

The test in ServerTest should use two PNGs of different widths (30 and 40, both 20 high) written to temp files. It should create both upload Observables in a loop before subscribing to either, which matches the screen's order. Then it subscribes to each, downloads the returned URLs, and asserts that the byte arrays differ. With the shared file name this test fails, because both requests send the second image.